Rearrange the parsing switch so the branch for the record-values payload comes after the auto-close LED branch. Also group the settings view model's small accessors near its option lists. This is a layout change only: how messages are parsed and how the settings page behaves must stay the same.

In the oneof parsing loop, tag 106 currently creates a `RecordValues` payload when `payloadCase` is not already 13, reads it, and sets `payloadCase` to 13. Tag 154 does the same for `AutoCloseLed` with case 19. A Java switch dispatches on the value, not the order of its cases, and every case here ends in `break`. So I can move the 106 block below the 154 block without changing what is read.

The one real hazard is the breaks. The 154 block keeps its own `break`, and the moved 106 block must end with one too. Otherwise it falls through into `default` and calls `storeUnknownField` on a field that was already consumed. I am not renumbering cases or sorting by tag. I only move the block and keep its body exactly as it is.

In `SettingViewModel`, I move `navController()`, `settingKeys()` and `brightness()` up beside `voltageList` and `screenRestTimeList`. Their bodies stay the same, including the order of the keys. A test should parse a message carrying tag 106 and a message carrying tag 154 and check the payload type and the case number (13 and 19). It should also check that a later 106 field replaces an earlier 154 payload, and that `settingKeys()` still returns the same five keys in the same order.